Two problems show up in the web player dialog. First, in the ROVIO player the back key walks back through the page history twice, or otherwise misbehaves, on a single press. It should step back exactly one page per press. Second, content items that use the native top bar never show their HTML wrapper at all. They appear empty, because the wrapper is only placed when the native top bar is off. Every item should show its wrapper, positioned below the top bar area in the same way as the web player view.

The key listener in WebPlayerDialog checks that webPlayerType is non-null, that mWebPlayerType is ROVIO, and that keyCode is KEYCODE_BACK. It never checks the event action. A back press delivers both ACTION_DOWN and ACTION_UP, so the canGoBack/goBack path runs twice for a single press. I plan to add a condition that event.getAction() equals KeyEvent.ACTION_UP, so the action fires once, on release. The DOWN event for ROVIO back then falls through to the listener's other return paths. I still need to check what those return for DOWN. If a DOWN leads to false, the dialog's default back handling might dismiss the dialog before the UP arrives, which would defeat the fix. Reacting to DOWN only would also work, but UP matches how the platform usually treats back presses.

The second problem is in the HTML wrapper setup. After setData and reloadHtml, mHtmlViewWrapper is added to mInnerContainer only when getIsUseNativeTopBar() is false. Items that use the native top bar end up with a loaded wrapper that is never attached. I plan to drop the condition and always add the wrapper, using MATCH_PARENT params and a top margin of 0.061458334 of the longer screen side, which is 118 px on 1920×1080. The task says this mirrors the web player view, but I should confirm that in WebPlayerView.

Tests should cover three things. For ROVIO, one back press (DOWN then UP) calls goBack once. For a non-ROVIO player, back behaviour is unchanged. The wrapper is attached with the expected top margin whether the native top bar flag is true or false.